The in-ride quick chat controller is still wired with the untyped base controller, so it does not fit the typed interactor and presenter. The unit should be wired with its own types, so that the interactor reaches its router and presenter without casts.

Today QuickChatController extends BaseControllerWithBinding with no type arguments. Its buildRouter and buildPresenter return bare BaseRouter and BasePresenter. But QuickChatInteractor is declared as BaseInteractor<QuickChatRouter, QuickChatPresenter>, and QuickChatPresenter as BasePresenter<QuickChatView, QuickChatInteractor>. So the controller has to state the same four types: interactor, router, presenter and QuickChatBinding. The interactor's router?.close() and presenter?.onUnread calls already resolve to the concrete classes through its own type arguments.

The builder return types become BaseRouter<*> and BasePresenter<*, *>. Star projections keep the overrides loose, and the controller's type arguments already carry the concrete types, so I don't repeat them there. getInteractorClass, getLayout and getBinding stay as they are. Passing false still leaves the inflated root unattached. The other controllers built on the same base class probably need the same treatment, which still needs a look. A test should check that the unit builds and that the interactor receives the QuickChatPresenter and QuickChatRouter instances.